BaseActivity has picked up small lint and readability problems. Several helpers store a value in a local variable only to return it on the next line. loadAd reads a "first_launch" value that nothing uses. showInterstitialBase checks its interstitial guard with a non-short-circuit bitwise AND where a logical AND is meant. The goal is a cleanup that silences these warnings and makes the guard read as intended, with no change to how ads are counted, limited or shown.

These are static-analysis complaints, not functional bugs. convertDpToPixel and the ad-count getters (the AdMob one, the Facebook one, and the type-keyed one reading type+"_adcount") each assign to px or count and immediately return it, so I can return the expression directly. In loadAd, first_launch is read from mSP but never referenced again. I drop the read and keep the code just above it that writes "first_launch" if it is missing, so the stored key is still set. I'll confirm nothing later in loadAd relies on that local before I remove it.

The one spot that needs care is showInterstitialBase. The condition is mAdmobInter != null & !mAdmobInterShown. Both operands are booleans and the right side is a plain field read with no side effects, so & already gives the same result as &&. Switching to && adds short-circuiting and states the intent clearly without changing the outcome. It also protects the guard if someone later puts a call on the right side. I'm leaving the rest alone: the null-out of mAdmobInter, setting mAdmobInterShown, the daily-limit logic and the count resets. No test should see a difference. If I add one, it should check that the interstitial is shown only when it is loaded and not yet shown, and that the count getters return the stored values unchanged.